The bill detail charge items screen still drives its pull-to-refresh layout and tip balloons through short, unclear calls like v(), q(), E() and showAt(). The project is moving to the newer SmartRefreshLayout package and its named API, and BalloonPop is being aligned on one show method. This screen should build and behave the same on the new setup: refresh and load-more indicators stop after every load, load-more follows whether a next page exists, and the four tips still open anchored at the tapped view.

Right now dismissLoading calls refresh_layout?.v() and refresh_layout?.q() after every load, success or failure. The refreshEvent observer hands the has-next-page flag to refresh_layout?.E(it). The four balloon events each build a BalloonPop and call showAt(view), with only the fourth passing the extra true argument. The names say nothing about intent, and the other screens are moving to the com.scwang.smart.refresh.layout SmartRefreshLayout, so these calls probably won't resolve there. BalloonPop is getting the same treatment in PaymentFragment and SeldeMexFragment, where show and showAt become showPopupWindow. I match that so every caller uses one entry point.

I'm mapping each call to the API it stands for, the same way the sibling screens do. v() becomes finishRefresh(), q() becomes finishLoadMore(), E becomes setEnableLoadMore, and showAt becomes showPopupWindow. Behaviour should not change. Both indicators still stop in dismissLoading. The refresh_layout safe calls stay, so a view that is already gone is still tolerated. When next_page comes back null, load-more is turned off through setEnableLoadMore(false). I don't switch to finishLoadMoreWithNoMoreData the way SummaryFragment does, because this screen's contract is the enable flag. The string resources and the true argument for the fourth balloon stay as they are. A test should check that a failed load still ends both animations, that load-more is disabled when the next page is null, and that each tip event shows a balloon anchored at the view it was given.